The player class and the code around it call helpers whose names say nothing: StreamSdkY.StreamSdkQ().StreamSdkQ(...), StreamSdkW.StreamSdkU().StreamSdkQ(...), AcsInput.StreamSdkW(), AcsStatistic.StreamSdkQ(). Anyone reading the status callback, the error path of sample processing or the static class setup cannot tell what is being done: tracing a message, reporting perf, finishing a trace or initialising a class. The aim is for these call sites to read clearly, so that maintainers can follow and review the code. Behaviour must not change.

Today the static setup in AcsPlayer runs AcsInput.StreamSdkW() and AcsStatistic.StreamSdkQ() alongside the other nativeClassInit calls. These are class initialisers in all but name. In the catch block of sample processing, the sample's perf record is still reported with mode 5 through StreamSdkW.StreamSdkU().StreamSdkQ(id, s.perf, 5). In the status handler, a code 33 event hands its msg to StreamSdkY.StreamSdkQ().StreamSdkQ(msg). If the high bit of value is set, the low 31 bits are read as a uid, and the trace is closed with 32 when the uid is positive and 1000 otherwise. These calls are overloads of one opaque name, and that is why the code is hard to follow.

I am giving these names meaning rather than adding wrappers over the old ones, because wrappers would leave two names for each thing. StreamSdkW becomes BaseSession, with current() and reportPerf. StreamSdkY becomes TraceLog, with getInstance(), add and finish. The two initialisers become classInit. The overloads have to be split by intent, because StreamSdkQ covers add, finish and setUploader on the same type. AcsSessionImpl, AcsSessionConfig and ElkHelper extend or call these types, so they are renamed together with this file. The remaining callers across the project still need a look.

The logic has to stay exactly as it is. The 0x80000000 check, the 0x7FFFFFFF mask, the 32/1000 choice, mode 5, and the order of the class-init calls are all unchanged. A test should check that code 33 with value 0x80000005 adds the msg and finishes with 32, that 0x80000000 finishes with 1000, and that a failed sample still reports perf with mode 5.